The Room type converter for institution currency lists serializes through an unclear `h4.k_2` helper with opaque methods `g` and `c`. It should use the standard Gson API directly, so the JSON handling is readable and maintainable, and so it matches the other converters being cleaned up.

Today InstitutionCurrenciesConverter keeps a static `k_2` instance from `h4`. Serialization calls `g` on it and deserialization calls `c` with a TypeToken-derived `Type` for `List<InstitutionCurrency>`. These names say nothing about what they do. From the call shapes they probably mean toJson and fromJson. The same pattern appears in the sibling converters: SecretQuestion, StringList, ProfileCurrency, Beneficiaries, Equipments and SecretQuestionList. Those converters, and some fragments, are being moved to Gson at the same time, so I'll move this one too.

I'll swap the import and the field to `com.google.gson.Gson` and call `toJson` and `fromJson(data, listType)`. The TypeToken logic and the empty-list handling described in the class comment stay as they are. I'm using plain Gson rather than the new custom-adapter serializer because these are plain model lists. Any remaining `h4` imports in the project still need a look. A round-trip test should pin down that a list encodes and decodes to equal elements, and that null or empty input still gives the immutable empty list.